In the task detail fragment, the slider's completion listener is named as if it were a seek bar change listener, and it is not one. That misleads anyone reading the slide flow. The name should say what the listener actually handles. Behaviour must not change.

The slider in `initSlideView` is a `SlideView`, and the object passed to `setOnSlideCompleteListener` implements `SlideView.OnSlideCompleteListener` with `onSlideComplete`. Yet the field is called `mSeekBarChangeListener`. That suggests a SeekBar and progress changes, which the code never involves. The doc comment above it describes a state machine driven by slide completion, with `vibrate()` and the `openTime` check. The field name should match that, so I'm renaming it to `mSlideCompleteListener`.

The field is private, so the only places to update are the declaration and the registration in `initSlideView`. I'll still search the file for any other reference before building. This is part of a wider pass over misleading local names, alongside `aMap` becoming `aMapLocation` and `build` becoming `points` elsewhere. It stays a pure rename: the listener body, the comment and `isEnabled` remain untouched. No new test is really needed. Compiling proves the references resolve, and any existing slide-flow behaviour should come out identical.